The location picker dialog used by the commodity form breaks on rotation or any other recreation by the system. It is built with a callback passed through its constructor, and the system cannot recreate a fragment that has no no-argument constructor. The picker should survive recreation without crashing. If the form's callback is lost in the process, the picker should close so the user can pick the location again.

Right now LocationChooseFragment only has a constructor that requires the onChoose lambda. When the system restores a DialogFragment, it instantiates it reflectively with no arguments, so after a rotation or process restore the restore fails with an instantiation error. The lambda also points back at the form, and nothing can put it in a Bundle. Moving it to arguments or a fragment result listener would be cleaner. But that would mean changing how the form opens the picker and listens for the result, and I want this fix to stay inside this class. So I'm making the parameter nullable with a null default. Kotlin then gives the class a no-argument constructor, and existing callers keep passing their lambda unchanged.

A rebuilt instance has onChoose set to null and no way to report a pick. In onCreateView I check for null, call dismissAllowingStateLoss, and return the bare ListView before observing regions. That keeps it from showing a picker that silently does nothing. The state-loss variant matters because this can run while state is being restored. The completion branch also has to go through onChoose?.invoke, since the callback is now a nullable type. A test should recreate the dialog through the fragment scenario and confirm that it dismisses without crashing. A second test should confirm that a normal three-level pick still passes all three items to the callback.